Typing in the search box on the nested service ticket category screen does not filter the categories properly. The filter lags a keystroke behind and may not reach the list being shown at all. Typing "light" should leave only Electrical, showing "Light not working".

Right now the mSearchTw watcher calls expandableListAdapter.filterData and then expandAll from beforeTextChanged. At that point s still holds the text from before the keystroke, so the filter always works on stale input. A single setText also arrives as one change, and it filters on the old, empty text. There is a second problem where the list is built. A new ServiceRequestExpandableAdapter goes to expandableListView.setAdapter, but the expandableListAdapter field is never pointed at it there. The watcher is probably calling filterData on a different adapter, or on null, and not on the one on screen.

So I move the filterData and expandAll calls into onTextChanged, where s already holds the new text. I also assign the new adapter to expandableListAdapter right after setAdapter. Keying the filter to afterTextChanged would work as well. I'll use onTextChanged to match the ServiceRequestActivity watcher, which has the same fix.

A test should open the nested categories from a booking row and wait until the list's adapter reports 3 groups. It then sets "light" in query_input and checks that the shown adapter drops to 1 group and that "Light not working" is visible.